When a money amount has no whole units, such as "R$ 0,50", the currency converter spells it out ending in "de dólar" instead of the configured currency. It should say "cinqüenta centavos de real". Otherwise the spoken text names the wrong currency.

In CoversorMoeda's spell-out logic, the branch taken when the integer part is zero (iZ) builds the decimal words and picks the singular or plural subdivision name from MOEDA using dU. It then appends a hard-coded literal " de dólar". Every other branch takes the currency name from MOEDA (nomeSingular or nomePlural), so only this branch ignores the configured currency. For reais, "R$ 0,50" comes out as dollars.

The fix is to append " de " followed by MOEDA.nomeSingular. I use the singular here because the phrase is "centavos de real" whether there is one centavo or many, unlike the branch for whole units, where iU decides. A test should check that "R$ 0,50" gives "cinqüenta centavos de real". It should also cover the neighbouring branches, "um real e um centavo" and "um milhão de reais", so the fix does not disturb them.